The media pages test suite has no coverage for the reusable video player screen. Nothing checks that, when it is given a local video file, it actually hides its placeholder image, shows the player surface and plays the clip through to the end. A regression there, such as the player never appearing or playback stalling, would go unnoticed until someone tries it by hand. A test is wanted that hosts the video player fragment with a short local clip and confirms the placeholder gives way to the visible player and that playback finishes.

The media pages tests already exercise several screens: they open activities through an `open` helper and poll UI state with `waitFor`, for example waiting on the `seeAgain` view to go from INVISIBLE to VISIBLE. `VideoPlayerFragment` is a fragment, not an activity, so I need a host. `DebugActivity` is already imported and can be opened with a plain intent. I'll add the fragment to `android.R.id.content` with `commitNow` so the view exists at once. I build it with `VideoPlayerFragment.newInstance(null, uri, false, true)`, passing a file URI and no cover. What the two booleans control needs a look in the fragment before I rely on them, but probably one turns on autoplay.

The clip is just 64 bytes written to the cache dir. Under Robolectric, playback is simulated, so I register media info with `ShadowMediaPlayer.addMediaInfo` and give it a 1000 ms duration. I'm not sure whether the player resolves the source as a plain path or as a `file://` URI, so I register both forms through `DataSource.toDataSource`. This needs `Uri`, `ShadowMediaPlayer` and `DataSource` to be imported in the file; I should confirm that. I also need to import ExoPlayer's `Player` and `StyledPlayerView`. Whether ExoPlayer actually goes through the shadowed MediaPlayer is worth checking. If it doesn't, the end-of-playback wait is where the test would hang.

The test should pin down three things. First, `playerView` becomes VISIBLE, and I wait for this rather than asserting it right away, since showing it is likely asynchronous. Second, once it is visible, `placeHolderImage` is GONE. Third, the player eventually reaches `Player.STATE_ENDED`, which proves the clip runs to completion and doesn't just start. No production code changes with this.